The procedures that lower an item's damage value according to the player's zhuanshu rank wrap each new damage value in an `(int)` cast. Both sides of the subtraction are already integers, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether some floating-point value is involved. I want these casts gone from this procedure and its sibling procedures. Gameplay must stay exactly the same: the same damage step for each rank, the same particles, and the same handling when rank is 6 or above.

This procedure branches on `zhuanshu` from the player's attached variables. For ranks 1 through 4 it subtracts `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Rank 5 subtracts a value from 1 to 3, inclusive. Rank 6 and above subtracts 100 and sends no particles. Ranks 1 to 5 also send two particle bursts, but only when `world` is a `ServerLevel`. Every branch passes its result to `setDamageValue` as `(int) (itemstack.getDamageValue() - ...)`.

That cast changes nothing. `getDamageValue()` on the stack returns an int, and `Mth.nextInt` returns an int, so each subtraction is int arithmetic. The same holds in the rank-6 branch, which subtracts the literal 100. Casting an int to int has no effect at runtime, which is why the compiler and IDE flag it as redundant. The noise is the only problem. A reader seeing `(int)` naturally looks for a double or long that needs narrowing, and there is none.

I'll remove only the cast and keep the outer parentheses around the subtraction. That keeps the edit mechanical and the same across all the sibling procedures, which makes each one easy to check against the original line. The repeated branches suggest a bigger refactor: mapping each rank to a range and a particle pair, or sharing one helper across the procedures. That would mix a behaviour-neutral cleanup with a structural change, though, and the ranges really do differ between procedures. One uses 45–50 at rank 3, another 6–9 at rank 3, and another 30–60 at rank 4. I'll leave that for a separate effort. I also won't touch the odd `nextInt(..., 1, 1)` calls. They are equivalent to subtracting 1, but changing them isn't part of this task.

As for edge cases, removing a no-op cast can't change overflow, rounding or sign, because none of that was ever being converted. Whatever `setDamageValue` does with a value at or below zero stays as it is. I'd expect the game to clamp it, but that behaviour is the stack's own and doesn't depend on this edit. The rank checks themselves stay as they are: `== 1` through `== 5` and `>= 6`, along with the `ServerLevel` guards on the particle calls.

Other files need the same treatment. The sibling procedures have identical `(int)` wrappers, and I'll strip those too so the family stays consistent. In one of them the redundant casts sit on the literal bounds passed to `Mth.nextInt`, as in `(int) 1, (int) 3`, rather than around the subtraction. I'll drop those as well. The remaining procedures with the same pattern probably need a quick look so the cleanup doesn't stop halfway.

The meaningful test here is that behaviour doesn't change. For this procedure, a rank-1 through rank-4 player should lower the damage value by exactly 1 per use. Rank 5 should lower it by some amount in the inclusive range 1 to 3. Rank 6 or higher should lower it by 100 in a single use and send no particles. Particles for ranks 1 to 5 should only be sent when the world is a server level. Beyond that, the project should compile with the redundant-cast warnings gone for these lines. If such checks already exist, the same assertions should pass before and after the cleanup.